The job tests open screens by calling host.goTo with bare integer codes such as 21, 888, 5009, 5299, 5201, 5202, 5200, 5008 and 5301. A reader can't tell which screen a number means without looking it up, and a wrong digit fails silently or opens a different screen. The app already names these navigation codes in its activity manager. The tests should open screens by those names, so each step says which screen it means and stays correct if the app renumbers a code. What the tests check and how they behave should not change.

Every test in this class that jumps straight to a screen calls host.goTo with a literal int and then waits for a specific activity class. Examples are 21 before SHEZHIActivity, 888 before SuperUserAdminActivity, 5009 for UserRegistActivity, 5299 for PushControlerActivity, 5201 and 5202 for the two news lists, 5200 for YJXXNewsActivity, 5008 for UserLoginActivity, and 5301 inside the addWarning helper before GPYJActivity. Only the waitFor that follows tells the reader what the number is meant to open. That is weak documentation. If the app renumbers a code, the test only finds out when waitFor times out.

The app's KActivityMgr already holds named constants for these codes. These are the same names the production navigation uses. So the fix is to import KActivityMgr and pass the constant in place of each literal.

I could add test-local constants or a small enum. That would copy the mapping and could drift from the app. I could also add a typed goTo per screen on AppHost, but that grows the harness for no gain. Referring to the app's own constants keeps one source of truth.

The mapping has to match exactly:
- 21 → HOME_SETTING
- 888 → SUPER_ANDIM (I keep that spelling because it is the real name)
- 5009 → REG_NORMAL
- 5299 → SETTING_PUSH
- 5201 → NEWS_WDZX
- 5202 → NEWS_XXTZ
- 5200 → NEWS_GPYJ
- 5008 → LOGIN_NORMAL
- 5301 → SW_GPYJ

Before replacing each literal, I need to confirm in KActivityMgr that the constant holds that same value. A neighbouring name, for example another setting or news code, could point to a different screen and change what the test exercises. The second argument stays null everywhere, and every waitFor and assertion stays as it is. That keeps behaviour the same.

The other job test classes have the same problem, so they should change the same way:
- InfoJobsTest, with codes like 4034, 5104, 4030, 4003, 4005 and 4008
- QuoteJobsTest, with 106 and 21
- TradeJobsTest, with 1000, including inside its tradeHome and order helpers

Each needs the KActivityMgr import. I'll search the test sources for any remaining goTo calls with a numeric literal so none are missed.

No new tests are needed, because the existing ones are the check. Each goTo except two in TradeJobsTest is already followed by waitFor on the expected activity class. That pins the constant-to-screen mapping: a wrong constant makes waitFor fail, not pass on the wrong screen. The full suite should pass unchanged. Running it confirms every constant resolves and opens the screen its old value opened. That includes the settings, push, news and warning paths, plus the newer-version path that reopens settings.